After a successful sign-in the app never keeps the session token or who signed in, even though the server sends them back in the reply's headers. Later calls and screens need the token and the user's id, name, password and location, so both should be kept.

Right now the sign-in success callback only grabs MainApplication and sets auto sign-in if the box is checked. The token and the user are never kept. The signin endpoint returns Void, and its useful data sits in the reply's headers: Token, Userid, username and Locationid. Our callback gets only the body, so it cannot reach that data. The task class now lives in com.ixdadex.busapp.api and exposes getHeaders() once the call has returned, so I switch the import to it. Inside onSuccess I read the headers, set the app token, and save a LoggedInUser built from them plus the password the user typed (secret).

I could use the response-callback variant that passes an HttpResponse. Reading getHeaders() from the task is simpler because it keeps the existing Callback.

On edge cases: getHeaders() returns null only if no response arrived, and onSuccess runs only when there was no error. A missing header probably comes back as null rather than failing.

A test should pin down that the stored token and user match the headers, and that the stored password is the typed one.